In the service selector, the contact-type filter is built on a registry type, while the shared selection adapter takes a group strategy for sorting rows into sections. Because of this mismatch, the selector's sections (好友, the company title, and an alphabetical index for everything else) do not fit the adapter. The selector should group its rows the same way the other contact lists do.

Right now `ContactTypeFilter` inside `ServiceSelectActivity` extends `ContactTypeRegistry`. It registers "?", "FRIEND" (好友) and "DEPART" (`FilePaths.companyTitle`), calls `setDefaultType(0)`, and overrides `getKeyByType`. Its switch gives a key only for item type 1 (FRIEND) and type 6 (DEPART), and every other type gets no key. `ContactSelectAdapter`'s constructor, however, takes a `ContactGroupStrategy groups`. So this filter does not fit the adapter the selector uses, and the letter index that the adapter and `LivIndex` build on has no letter groups to work with.

I will have the filter extend `ContactGroupStrategy` directly instead of adapting the old registry. The registrations stay the same. The default-type call becomes `addLetterGroups(0)`, and the override becomes `belongs`, with the switch unchanged. I then swap the `ContactTypeRegistry` import for `ContactGroupStrategy`.

One edge case needs care. `ContactItem2` rows report type 10, so they get no key from the switch. I should check that the strategy drops unkeyed rows into the letter groups rather than losing them. A test should pin down three things: friends land under 好友, department rows land under the company title, and the remaining rows sort into letter sections whose positions the index scrolls to.